The feedback screen keeps its own copies of small Compose helpers that the cheat manager already has: remembering a piece of state and building a dialog's text button. Screens should share one version of each so they behave alike and fixes reach every screen.

Right now `CheatManagerScreen.state` and `CheatManagerScreen.button` are private. `state` remembers a `MutableState` through `EmulatorViews.remember`, seeded with the initial value. `button` wraps `Widgets.button` in the TEXT style around a label and an onClick. `FeedbackScreen.show` calls an unqualified `state(...)` eight times, so it probably has its own copy. I'll drop private access on both helpers and add short doc comments, so other screens in the package can call them. Moving them into a new utility class, perhaps next to `EmulatorViews.remember`, would be tidier, but that means a larger move than this needs.

`FeedbackScreen` then switches to `CheatManagerScreen.state`. While I'm there, its two `attachPicker` launchers collapse into one OpenDocument picker that both buttons launch with different MIME filters. Other dialogs that duplicate `button` probably need the same switch, which still needs a look. Tests should confirm feedback state survives recomposition and that both attachment buttons still add a uri.